In the search results, a team entry whose department and name are both empty or missing crashes the list while it binds the row. Such a team should still show up in the list, with its head letter simply left blank.

Right now the team row's head letter is the first character of searchTeamEntity.getDept() when that is non-empty. Otherwise it falls back unconditionally to getName().substring(0, 1). If the name is an empty string, substring(0, 1) throws. If it is null, the call fails with a null dereference. The extra length() > 0 check on the department only repeats TextUtils.isEmpty, so it is harmless and I'm leaving it alone.

I'll guard the name branch with TextUtils.isEmpty the same way the department branch is guarded. When both are empty I set mTextHead to an empty string instead of skipping it. Rows in this adapter are probably recycled, so leaving the view untouched could show a stale letter from a previous item. I could pick a placeholder character instead, but blank is the least surprising. The comment above the branch needs updating to match.

Tests should cover a team with a department, one with only a name, and ones with an empty and a null name and no department. Each should show the expected letter or a blank head, with no exception.